The view binding classes, including the bubble-navigation pager binding, find their child views through a helper called `I0.a_2.a`. Nobody can easily tell from its name what it does. The binding code should use the standard AndroidX view binding lookup instead, so that a reader can understand what each `bind()` does and the classes stop depending on that obscure helper. The views bound, the missing-view failure and the casts must not change.

In `BubbleNavPagerBinding.bind`, each child view is fetched with the fully qualified call `I0.a_2.a(rootView, id)`. The ids are numeric literals such as 2131362200 and 2131362833. Each result is null-checked, and a null result breaks out of the `missingId` block. The five lookups are `firstToggle`, `secondToggle`, `includedContent`, `bubbleNavigation` and `pager`. Several other binding classes use the same helper through an imported `a_2`. The helper's purpose is unclear from its name. It probably does the same child-by-id search that `ViewBindings.findChildViewById` does, but I still need to confirm it has no extra behavior before I swap it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it. Wrapping the old helper or renaming it would keep an indirection nobody can explain. The standard lookup is what generated bindings use, so readers already know it. Here the helper is referenced by its full name, so there is no `I0.a_2` import to drop in this file. The sibling classes drop that import and import `ViewBindings` and their `R` class instead. The `androidx.viewbinding` dependency must be on the classpath; the build config still needs a check.

The behavior to keep matters. Only null passes a cast as "missing". A view of the wrong class still throws ClassCastException rather than producing the missing-view error. `includedContent` stays an uncast `View`. The numeric ids in this file stay as they are. A test should bind a complete layout and check every field, remove one id and expect the missing-view error, and swap a view's class and expect a ClassCastException.